In the life-payment telecom booking screen, the appointment time can end up submitted differently from what the page shows. If a user confirms a date one year ahead in the time picker, then opens the picker again and cancels, the booking that is saved should still carry exactly the time shown in the business-time field. Users trust the displayed time, so a booking stored with a different time is a silent error. We want this behaviour guaranteed and covered by a regression test.

The existing test for the mobile booking already checks that the stored "times" field equals the text of life_business_time with dashes, spaces and colons stripped. That check only covers one pass through the picker, though. The risky path is a second opening: the popup's DatePicker is reused or rebuilt from some held state, and pressing tv_cancel may write a value back, or leave a changed value behind that the submit handler reads instead of the shown text. I have not yet pinned down which of these happens in the activity's picker handling, so that code still needs a look. Whatever the cause, the user-visible contract is simple: cancel must not change what gets submitted.

To reach a non-default date I drive the picker the way a user would. I take the content view of the latest popup window, find dp_test, treat its first child as the year NumberPicker, bump it by one, and call onValueChange myself. A programmatic setValue probably does not fire the listener, and the calendar inside DatePicker only updates through that callback. Then tv_ok confirms. I reopen the picker through list_business_time, press tv_cancel on the new popup, and submit with list_business_btn.

The assertion compares the row with what the page displays at submit time, not with a date I compute. That keeps the test independent of the current date and of the display format. It also holds whether the correct outcome is keeping next year's date or something else, provided the shown and stored values agree. I wait until the table is non-empty before reading it, because the booking is written asynchronously. The test needs imports for View, NumberPicker and the project's DatePicker.